The announcement list adapter picks between a FileProvider content URI and a plain file URI in three places: when setting up inline audio playback, when an audio file already exists locally, and after a download completes. Each of these checks compares the SDK version against the bare number 23. That number is hard to read and easy to get wrong when someone updates it. The check should name the Android release it means (Marshmallow), so its intent is obvious to readers and lint. The behaviour must stay exactly the same.

Right now the adapter builds a URI in three places. One is while binding a row that shows the audio player. Another is inside openAndDownload when mFile already exists. The last is in the download success callback, just after the "downloaded" toast and before the listener call. Each does the same thing: if Build.VERSION.SDK_INT >= 23 it calls FileProvider.getUriForFile with the package name plus ".provider", and otherwise it falls back to Uri.fromFile. The comment on the first site already describes this as "API 23+", so 23 is clearly meant as Marshmallow.

The fix is to swap the literal for Build.VERSION_CODES.M in all three spots. It is the same value, so the comparison stays >= and the branches are unchanged. I'm not going to change which version the content URI starts at, even though sharing files across apps is mostly a problem on newer releases. That would change behaviour, and this task is only about readability. Pulling the three copies into a helper method is tempting, but it is a bigger refactor than asked, so I'll leave the duplicated ternaries in place.

The other places to check are the FileProvider authority in the manifest, which still has to match ".provider", and any other version checks in the project that use bare numbers. Those are outside this file and can be handled separately. No test should see any difference. At most, a test could confirm that a device on API 23 or higher gets a content:// URI and a lower one gets a file:// URI, the same as before.